When a photo in the lightbox fails to load, the viewer gives no sign of it, so the user just sees a blank or spinning page. Failed loads on the page being viewed should be reported to the user, but not over and over while they swipe around.

Right now ActivityLightbox keeps viewPager private and keeps no record of how each page's image load ended. The activity only gets callbacks from the fragment through the fragment's image-changed listener. The ViewPager also builds neighbouring pages ahead of time. Because of that, a fragment cannot tell whether its own failure is on the page the user is looking at. The activity, for its part, cannot tell whether a page the user swipes to has already failed. I'll keep results in the activity in a map from position to success, filled in by FragmentLightboxItem.markImageLoaded. I'll also expose viewPager so the fragment can compare its position with currentItem. The fields are @JvmField, probably so Java callers can reach them directly.

For throttling I'll use one lastLoadErrorTime timestamp rather than a per-page flag, so swiping back and forth across broken pages gives at most one report in five seconds. Its starting value of 0 lets the first failure through. A later successful retry should overwrite a stored false. The page-change handling and markImageLoaded still need a look. Tests should check that a failure on an off-screen page is reported only once it becomes visible, and that two failures within five seconds give a single report.